When a catalog's images are downloaded, the progress dialog sometimes closes and "Download Complete" appears while images are still being saved. When sharing selected images to WhatsApp, the share sometimes opens with only some of the chosen pictures attached. The images load in no fixed order, so a late image can be left out, and a repeated download tap can mix in results from earlier runs. The download should report completion only after every image is saved, and the share should open only once every selected image is ready, so users get the full set every time.

Both flows start one Glide bitmap request per item and collect the results in `imageLocation` from each `SimpleTarget` callback. Each callback keeps its loop index in a final local (`finalI` or `finalJ`). The download flow dismisses `progressRing` and shows the toast when the callback for index `productModelsArray.size() - 1` fires. The share flow builds the `ACTION_SEND_MULTIPLE` intent when the callback for index `imageUrlSelect.size() - 1` fires. Glide gives no guarantee about completion order, so the last index can finish first. When it does, the dialog closes early, or the intent is sent with whatever URIs happen to be in `imageLocation` at that moment.

The real question is "has every result arrived", not "did the last index arrive". So I will test `imageLocation.size()` against the expected count inside each callback and drop the index locals. A separate counter is the other option, but the list already grows by exactly one per callback. That only holds if the list starts empty. For the download I clear `imageLocation` right after `showProgress()`, so a second tap doesn't begin with an old count. For the share flow I still need to check that `imageLocation` is cleared before its loop. If it isn't, leftovers from a download or an earlier share would trigger the intent too early or attach stale files. The Glide callbacks are probably delivered on the main thread, so appending to a plain list from them should be fine.

Some edge cases are still open and deserve a look. A load that fails never calls `onResourceReady`, so the count never reaches its target and the dialog stays up. An empty list starts no requests at all. A test should deliver callbacks in reverse or shuffled order and check three things: the dialog is dismissed and the toast shown exactly once, only after the final save; the share intent carries every selected URI; and repeating the action does not carry over old entries.